The reader sometimes needs a page's source and its snapshot on demand, but the engine parser only works through its background queue and saves or uploads results against a bookmark. A page with no bookmark gets nothing back. The reader should be able to ask for a URL's article, its snapshot or both, jump ahead of the queue, and receive the results directly instead of having them stored. A blank URL should be answered at once with empty results for the parts requested. Without this, the reader cannot show content for pages that are not yet saved.

Right now EngineParseHelper keeps a pendingList of EnginePending jobs and runs them in its parse web view. Two JavaScript bridges report the results. The "java_obj" bridge hands back the page source, and the "androidAPI" bridge hands back a snapshot as JSON. Each bridge acts only when the content is non-blank and pending.value has a non-blank id, and then calls saveArticle or uploadSnapshot. A job with no bookmark id is silently dropped, and even a job with an id never returns anything to the caller. That is why the reader cannot use this pipeline.

I would rather reuse the existing web view and queue than build a second loader, because loading, script injection and readiness tracking already live here. I'll add an entry point that takes the URL and the two "need" flags. It calls stop() to halt the current job, builds an EnginePending with a null id, marks it as the reader's own job and puts it at index 0 of pendingList. The job's readiness for any part the reader didn't ask for is set up front. If caldedexWebView exists, it calls handlePending right away. Otherwise the job waits at the head until start runs. I still need to confirm that stop() leaves the web view in place. If it clears it, the job would never start on its own.

Both bridges then check the local-job flag first. For the article, they post an EngineParseJobDoneEvent with the source, or "" if there is none, and call setArticleReady with whether it was non-blank. For the snapshot, they parse the JSON into QuickPhotoHtmlBean, post its content or "", and call setSnapReady the same way. The existing save and upload path stays as it is for ordinary jobs.

There are a few edge cases. A blank or null URL posts a single event right away, with "" for each requested part and null for any part not requested. Neither stop() nor the queue is touched in that case. A null snapshot payload or a bean without content still answers with "", so the reader is never left waiting. The job-done event class, the new fields on EnginePending and the reader-side subscriber on EventBus all have to exist alongside this.

Tests should pin down several things. A blank URL yields exactly one event with the "" or null pattern matching the flags. A local job sits at index 0 and is not run without a web view. Its bridge callbacks post events rather than calling saveArticle or uploadSnapshot. Empty content is reported as "" and the part is marked not ready.